The login-flow model classes, such as DefaultLoginState, do their null checks and equality checks through helpers with the unclear name sm.k_2 and methods f and a. That makes the code hard to read and hard to trust. Switch them to the standard Kotlin null-check and equality intrinsics so the intent is plain.

Today the DefaultLoginState constructor calls sm.k_2.f on username to reject null. Its equals method uses sm.k_2.a to compare username and defaultLoginFlow. Nothing in these names says what they do. I am reading them as a null-parameter check and a null-tolerant equality check, since that is how they are used. The plain replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. That means importing the class rather than writing a local helper. I keep the call shape and the "username" message argument unchanged, so behaviour should stay the same, assuming the old helpers really matched these semantics. That is worth confirming. defaultLoginFlow keeps its lack of a constructor check.

The same swap has to happen across the sibling classes: DefaultLoginEvent, DefaultLoginFlow, ShowState, SuccessState, ShowUsernameEvent, SuccessUsernameEvent, CardInfo2, EmailUpdated, FailedResult and OnVerifyOtrc. Any file still importing sm.k_2 needs the import switched too. Tests should pin three things. A null username must still throw from the constructor. Two states with equal username and step must compare equal. A differing username or step must make them unequal, including when the step is null on one or both sides.